In the chat's message input, the attachment buttons open the wrong thing. Camera opens the gallery, Gallery opens files, and the third button opens the camera. Typing reports are also reversed: starting to type signals "stopped" and stopping signals "started". The buttons and indicators must match what the user does, and the screen needs a way to clear the text once a message is sent.

In onClick, the camera, gallery and present button ids are each wired to the wrong attachmentsListener callback. The typing logic has the same kind of mix-up. When isTyping flips from false to true, the code calls onTypingStopped. When it flips back to false, it calls onTypingStarted. The isTyping guards themselves are correct, so only the calls inside them need swapping. The chat activity now implements AttachmentsListener with toCamera, toGallery and toFiles, so the clicks map one-to-one: camera to toCamera, gallery to toGallery, present to toFiles. I'd rather fix the mapping here than remap the ids in layout XML, because the ids already say what each button means. I still need to check that AttachmentsListener declares those three methods. InputListener should keep only onMessageSent and onInputFocused, since toCamera doesn't belong there.

The activity also needs to clear the field after a successful send without reaching into the EditText, so I'll add a small reset that sets messageInput's text to an empty string. Setting the text will probably fire the text watcher, and that may restart the typing timer. That's worth checking. Tests should check that each button calls the matching callback, and that the first keystroke reports started while the timer expiring reports stopped, each exactly once.